Code that builds or validates filters keeps asking which equality operations take no value, which need a value, and which take a list. Each caller spells out these groupings by hand. The enum should offer these groupings itself, read-only, so callers agree and stay consistent.

EqualityOperation is a plain persistable enum of operators ending with IS_NULL/NOT_NULL-style members and IN/NOT_IN. It has no notion of arity, so anything that decides whether a comparison needs a value, or a list of values, probably has to hard-code member names. LogicalDataType already exposes category sets such as INTEGER_TYPES and is gaining DATE_TYPES and TEXT_TYPES, so I'll follow the same pattern here. I'll add unmodifiable EnumSet constants rather than a per-constant field or method, because it matches that convention and keeps the enum declarations untouched.

The value-requiring set has to be exactly the complement of the no-value set. I'll build it with EnumSet.complementOf on IS_NULL and NOT_NULL, so any operation added later falls into it automatically. A test should check three things: the two sets are disjoint and together cover all values(), IN_TYPES is a subset of the value-requiring set, and every set rejects modification. Callers that hard-code these groupings still need a look, so they can switch over.